In the lesson screen for adding questions, the method that builds each lesson row names its parameter `subject`. The object is really a `GetLessonAccToSubject` lesson entry, and the method is also passed a separate `subjectId`. A reader cannot easily tell which values belong to the lesson and which belong to the subject, such as the unit id, the chapter name or the question limit taken from the stored subject list. The wanted outcome is clearer naming, so the code says it is working with a lesson. Behaviour must not change at all.

Today `setLayoutOfQuestionLesson` takes a `GetLessonAccToSubject` called `subject`, alongside a `String subjectId` and a count. From that object it reads `getSubject_Id()` to tag the serial-number text and the checkbox text. It reads `getChapterNameOrLessionName()` for the displayed label, and later as the lesson name it stores on the `generateClassForPDF` entry. It reads `getUnit_Id()` for the question-count field's tag and for `lessionIdTag`. The same method also refers to the subject at `indexSubjects` in `mSubjectList` for the question limit, and its comments talk about "this subject". So the word "subject" covers two different things: the per-row lesson and the stored subject. That overloading is the whole problem.

I'll rename the parameter to `lesson` and update every use inside the method body. That covers the tag and text setters, the `lessionIdTag` assignment, and the `setLessionName` call inside the listener that builds the PDF entry. I'm keeping the `subjectId` parameter as is, because it really is a subject id. I'm not renaming `textViewSubjectId`, `GetLessonAccToSubject` or the getters. Those touch more code and callers, and a local rename is enough to fix the confusion without widening the change. Since only a parameter name changes, callers passing arguments by position are unaffected, and nothing outside this method needs edits. The listener presumably captures the parameter, so I need to make sure the rename reaches that use too, or it won't compile. The existing comment about pre-filling "if this subject was already added" stays as it is for now. Rewording it could be a follow-up.

No behaviour changes, so the check is that the project compiles and that the rows still look the same. The label, tags, pre-filled count and lesson name in the generated entries should match what they were before.